The fields on MyRequestAdditionalInfoActivity that receive the resource helper, error view manager, presenter, request detail navigator and request router have been renamed. The members injector for this activity still writes to the old field names, so the module no longer compiles and the screen cannot get its dependencies. The injector should fill the renamed fields again, so the additional-info screen opens with everything it needs. Sibling activities in the same package need the same follow-up.

Right now each static inject method in the injector sets a field on the instance whose name matches the old field: resourceManager, viewWithErrorManager, presenter, requestNavigator and errorDialogManager. Those names are probably gone from the activity, so these assignments break the build. The fix is to point each assignment at its new field. The AppResourceHelper goes to resources, the ErrorViewManager to progressIndicator, the presenter to tabs, the RequestDetailNavigator to extrasReader and the RequestRouter to alerts. Some pairings read oddly, such as a presenter going into a field called tabs. That is unclear to me, so I want to check the declared field types on the activity before I trust them.

I am keeping the method names, parameter names and the @InjectedFieldSignature strings exactly as they are. Other code probably calls injectPresenter and the rest by name, so renaming the methods would widen the change for no gain. The signature strings still name the old fields. I want to check whether anything reads them. The detail, after-creation and create-request injectors are being changed the same way, so all of them stay consistent.

A test should build the activity, run each inject method with a distinct mock, and assert that each renamed field holds the exact instance passed in. That pins down the mapping, so a field left empty or two fields swapped fails loudly. It matters most where the types line up oddly, since a swap there could still compile.